The ticket game-name list cannot build its rows. The adapter that shows each game of a ticket (the game name, a separator, and the selected pick) looks up its three text views through a resource ID class that the app's R does not provide, so this part of the ticket screen does not compile. The rows should bind to the ordinary view IDs. That lets a ticket's games show again alongside the other work landing for this list.

Today, TicketGameNameAdapter inflates the header item layout and looks up three children through ViewBindings.findChildViewById: text_view_game_name, text_view_game_name_separator and text_view_selection_name. All three are referenced under R.id_2, which is not where the app's R class keeps view IDs, so none of these references resolve. The lookup chain itself is fine. It tracks the current ID in i2 so the missing-view exception names the first child it failed to find, and when all three are found it builds a TicketGameNameViewHolder around HeaderItemBinding variant 11. So I only need to point every reference at R.id. Both the value stored in i2 and the ID passed to findChildViewById must change, so the error message and the lookup keep naming the same view. Changing only one would leave them disagreeing.

I'm not restructuring the nested null checks or switching to a generated inflate helper. The explicit chain matches how the other HeaderItemBinding variants are built, and keeping it leaves the error reporting unchanged. The same change needs a few other pieces: the view holder class itself, a model for each row, and a diff callback case for kind 14 that compares rows by equality. I still need to check that the header item layout really declares all three IDs. A test that inflates the row should pin that it binds without throwing and that the three text views land in the right binding fields.